Two problems in the slide screen. Backing out of the login screen without signing in crashes the app, because the result handler expects an account and token to be returned. And in the ad-frame layout, the ad network and house-ad views are never recorded, so code that later shows or hides ads finds nothing to work on.

onActivityResult reads the returned Intent for the login request codes, LOGIN_ACTIVITY_RESULT_CODE and LOGIN_ACTIVITY_RESULT_CODE_FINANCE. A cancelled login returns a null Intent, so reading the account and token from it fails. I return early whenever data is null, since with no data there is nothing to send. Checking resultCode instead would also work, but a null check at the top covers every request code and matches the actual failure. I should still look at whether any request code legitimately arrives with null data and needs handling. A test should cancel the login screen and confirm nothing is sent and nothing crashes.

In the layout branch that builds the frame holding the pro adView, medialetsAdView and houseAdView are left unset. The ad network draws into the frame, and the pro ad acts as its house ad, so I assign frame to medialetsAdView and adView to houseAdView. Whatever code toggles these fields probably needs checking for null in the other layout paths.